When an audio download fails before any data arrives, for example because the network is down or the URL cannot be opened, `downloadFile` still deletes the destination file. A good copy kept from an earlier download is lost. A failed attempt should leave an existing file alone and remove only what it partly wrote.

Right now `downloadFile` opens the URL stream, then opens the destination's output stream and copies into it. Any exception sends it to the catch block, which deletes `destinationFile` unconditionally and rethrows. The delete is there so no partial file survives, and the comment says the caller's pass stops before meta.json. But when `openStream()` itself throws, the destination has not been touched. If a file from an earlier download is sitting there, it gets wiped for nothing.

I'll keep a local flag and set it inside the `use` block once the input stream is open, just before `outputStream()` truncates the file. The catch then deletes only if this call got that far, and it still rethrows. I prefer this to checking `exists()`, because that cannot tell an old good file from a half-written one. Tests should check two cases. First, with an existing file and an unreachable URL, the file survives and the exception still propagates. Second, a stream that fails partway through copying leaves no file behind.